In the full-screen picture viewer, a page first shows the square placeholder and then the real picture once it has loaded. The loaded picture is not laid out properly: it is not fitted across the page and centred. Each picture should be fitted to the screen width and centred once it appears, while pinch-zoom and tap-to-close keep working.

Today instantiateItem in FullScreenDisplayActivity's adapter creates a plain ImageView. It starts loading the URL with the photo_default placeholder through ImageLoadUtils.loadUrlWithPlaceholder, then wraps the view in a new PhotoViewAttacher to get zoom and the tap listener. The attacher works out its display matrix from whatever drawable the view holds at the time. When the loader later swaps the square placeholder for the real picture, nothing tells the attacher. It probably keeps a matrix built for the placeholder's shape, so a wide picture comes out at the wrong scale and position. I could keep the attacher and call update() from a load callback, but that ties the loader to zoom handling. Using PhotoView directly is cleaner, since it probably refreshes its attacher whenever its drawable changes. It also exposes setOnViewTapListener itself, so the FullScreenTapListener wiring stays the same and the ImageView and PhotoViewAttacher imports go away.

In TopicDetailTest I wait until the page's drawable is twice as wide as it is tall (the 120x60 picture). Then I map its bounds through getImageMatrix and check that it spans the page width and is centred vertically, within one pixel. The existing single-tap check still runs afterwards, so tap-to-close is covered too.